ProgramRepository has no binding in the app's Koin graph, so anything that injects it cannot be built. It should resolve to the real implementation, backed by its local and remote schedule data sources. The graph test should then stop treating ProgramRepository as an awaited, missing definition.

KoinGraphTest checks that every definition in the app's Koin graph builds, except failures whose missing type is in the AWAITED list. That list names Retrofit and ProgramRepository, and the comment says ProgramRepositoryImpl is excluded from the build. I now want repositoryModule to bind ProgramRepository as a factory, like its sibling repositories, with ProgramRepositoryImpl built from ScheduleLocalDataSource and ScheduleRemoteDataSourceImpl. That module needs imports for ProgramRepositoryImpl and ScheduleLocalDataSource. I should also check that ProgramRepositoryImpl is actually compiled into the build now and that both data sources resolve in the graph.

Once ProgramRepository is bound, the test should drop it from AWAITED, leaving only Retrofit, since remote/ApiFactory is still excluded. Then the test has to resolve the new binding for real, and a broken dependency would fail the test instead of being excused as awaited. Definitions that need Retrofit are still tolerated. The comment should say the same thing, so it stays accurate.